Several fragments have needless local variables: views declared as null and then assigned, single-use temporaries, and in the filter fragment a local RangeSeekBar that shadows the field of the same name. This makes the code harder to read and invites confusion about which object is used. The code should be tidied with no change in behaviour.

In FilterFragment.onCreateView the view is first declared as null and then assigned the inflated layout on the next line, which adds nothing. Further down, a local RangeSeekBar is looked up again with findViewById on fragment_filter_seekbar. The comment admits it shadows the seekBar field, which was already set from the same id earlier in the method. Both point to the same widget, so I can drop the local and call setRange on the field. Removing the lookup, rather than renaming the local, gets rid of a duplicate findViewById. I keep the note that the range has to be set before updateFilter picks values within it, because that ordering is the part that matters.

The same tidy-up applies elsewhere. AdminSizesDiagramFragment can return the inflated view directly. AdminModerateListFragment can inline its isfresh boolean and join its declare-then-assign view. Other files probably have similar cases and still need a look. Nothing in behaviour should change. A test should check that after onCreateView the seek bar's range matches filter.getMinPossibleApiLevel and getMaxPossibleApiLevel, and that updateFilter still selects values inside that range.